A push message without a content_url posts a notification whose tap target is never set, so tapping it does not reliably open the app. Every push notification should open something useful: the web page when the URL is valid, otherwise the main screen.

Right now the code picks the tap target for a push notification only when content_url is non-null. A URL that passes UtilClass.isRegexUrl sends fullIntent to WebActivity, with the URL in the bundle. Any other non-null value goes to MainActivity__. If content_url is null, nothing sets the class, and the PendingIntent later built from fullIntent has no component. I probably want the null case to behave like an invalid URL. The simplest fix is to fold the null check into the same condition as the regex check, so there are just two branches. I could add a third branch for null, but it would do exactly what the else does. Nothing about the intent's action or request code changes. The comment above the branch needs updating to say that a missing value opens MainActivity__ too.

A test should push a message with no content_url and assert that the notification's intent targets MainActivity__. It should also check that a valid URL still targets WebActivity with content_url in the extras, and that a malformed URL goes to MainActivity__.